The score overlay in Gamepage draws outlined text with two Paint fields named lp and wslp. The names say nothing about what each paint does, so anyone reading the setup or draw code has to hunt through the configuration to learn that one strokes the outline and the other fills white text. The comments explaining the draw order repeat these cryptic names. I want the two paints renamed so their roles are obvious at every use, with the comments updated to match. The rendered score must look exactly the same as it does now.

Right now Gamepage declares two private Paint fields, lp and wslp, between randomValue and collisionSprite_object. In the constructor lp gets the game font, anti-aliasing, subpixel text, the strokeColor resource colour, STROKE style with a stroke width of 5, and a text size of screenH / 28f. wslp gets the same font, the same text size, anti-aliasing, subpixel text and white colour, and it keeps the default fill style. In the draw code the "Score :" label and score_string are each drawn twice at the same coordinates, first with lp and then with wslp. That produces white text with a coloured outline.

Nothing is broken, but the names hide the design. "lp" and "wslp" are unclear abbreviations. The only way to learn that one paint is the outline and the other the fill is to read a dozen setter calls. The comments, "lp only strokes and wslp only fills" and the one about drawing the stroked lp text first, make up for the names rather than help them. That matters because the draw order really matters: putting the fill first would paint the outline over the white text. A reader has to see which call is which at a glance.

I'll rename them to strokePaint and whitePaint. I considered a name like fillPaint for the second one, and the comment does call it "only fills". But its distinct property next to the other paint is that it's white, and whitePaint reads naturally next to the existing paint.setColor(Color.WHITE) setup. strokePaint describes exactly what the first paint is set up for. I won't merge the two into one Paint whose style is switched between draws. That would change behaviour-adjacent state during onDraw and is more than a rename should do. I'll also leave the setter calls and their order alone, even where they interleave oddly, such as the setTextSize pair sitting between the two paints' other setters. The only job here is to change names, not values.

The rename covers the field declaration, the two allocations in the constructor, every setter call on each paint, the four drawText calls, and the two comments that name the paints. I'll reflow the comment text where the longer names push it past the line. Both fields are private, so no other class can refer to them. I'll still search the file for any stray lp or wslp, perhaps in a pause or game-over overlay elsewhere in Gamepage, so none is left pointing at a field that no longer exists. The compiler would catch that anyway.

There's little in the way of edge cases since values stay identical. The stroke width 5, the screenH / 28f text size, the strokeColor resource and the white colour all carry over unchanged. The draw order must stay stroke first, then fill, for both strings. That order is the one real thing a careless rename could disturb, for example by swapping the arguments of the two calls.

For verification, a compile confirms no reference was missed. Past that, the test that matters is visual: the score label and number should render as white text with the strokeColor outline at the same positions and size as before. A screenshot comparison of the score area before and after would pin that down. If the project has any unit test reaching these fields by reflection, it would need the new names, but that is probably not the case for private paints.